Several imports in this callback class are renamed with `as` to names that mislead or hide what the types are. `ContextCompat` appears as `PermissionCompat`, although here it is only used to load a drawable. `ActivityResultCallback` appears as `ActionListener`. The `SupportSQLiteOpenHelper` types are spread over four separate aliases. Anyone reading the class declaration or the database factory method has to look up each alias to find the real type. Please use the real library names directly, with no change in behaviour, so the class reads clearly and matches the same cleanup in related files.

Right now the class `CallbackDispatcher` implements a long list of interfaces. Two of them are hidden behind aliases: `ActionListener<Any?>` is really `ActivityResultCallback`, and `OpenHelperFactory` is really `SupportSQLiteOpenHelper.Factory`. The `create` override takes an `OpenHelperConfiguration`, returns an `OpenHelper`, and casts the configuration's callback to `OpenHelperCallback`. All three of those names are pieces of `SupportSQLiteOpenHelper` imported one by one. The tab configuration code calls `PermissionCompat.getDrawable`, which is just `ContextCompat` under a name that suggests permissions, and that name is wrong for a drawable lookup.

Nothing is broken at runtime. The problem is readability: the aliases make the class header and `create` look as if they depend on unrelated types. The related files are being cleaned up the same way. There `PermissionCompat` becomes `ContextCompat` around `checkSelfPermission`, and aliases such as `ResultCallback`, `SubscribeCallback` and `Extras` are dropped. This file should follow the same convention.

I will import `SupportSQLiteOpenHelper` once and refer to its nested types as `SupportSQLiteOpenHelper.Configuration`, `.Callback` and `.Factory`. I prefer that to importing each nested type under its plain name. `Configuration`, `Callback` and `Factory` are generic enough to be ambiguous in a class that already implements many callback interfaces. The qualified form also keeps the `Configuration.builder(context)` call obviously tied to the SQLite helper. For `ContextCompat` and `ActivityResultCallback`, plain imports are enough. I will keep the `ErrorCallback as ConversationRepositoryImpl` alias out of this pass, since it is a different kind of rename and I am not touching those call sites here.

For edge cases, I need to check that no other reference in this file still uses the old alias names, such as `ActionListener`, `OpenHelper` or `PermissionCompat`. Otherwise it will not compile once the aliases go. I also need to check that importing `ContextCompat` and `SupportSQLiteOpenHelper` under their real names does not clash with any other import or local declaration in the file. The logic in `create` stays as it is. The nullable name cast is still checked before the helper is built, the same exception message is still thrown, and the builder chain with `noBackupDirectory(true)` and `allowDataLossOnRecovery(true)` is unchanged. Tab icon and text lookup behave the same.

A test should pin down two things. First, that `create` still throws `IllegalArgumentException` when the configuration has no name. Second, that with a name it returns a helper configured for the no-backup directory. Beyond that, a successful compile plus the existing tab setup behaviour are enough to confirm the rename, since no semantics change.